The two-page association screens are hard to read because of leftover and meaningless names. In this fragment the local page fragments are called allGroupAssociation_fra2 and allGroupAssociation_fra3, though they are Body pages. The page-change callback uses i, v and i1. changeColor takes a parameter called id when it really receives a page index. The same confusion shows up in the sibling association fragments and in the club list fragments. I want names that say what each value is, with no change in behaviour, so the next person reading these screens is not misled.

Right now this fragment builds a list of two pages, a BodyGroupAssociation_fra2 and a BodyGroupAssociation_fra3, and hands them to a pager adapter backed by the child fragment manager. It then installs a ViewPager.OnPageChangeListener whose onPageSelected forwards to changeColor. changeColor hides both second and thired and then shows one of them: 0 shows second and 1 shows thired. The logic is fine. The trouble is the names. The locals carry an "allGroup" prefix that probably came from AllGroupAssociation, the listener arguments are i, v and i1, and changeColor's parameter is id, which reads like a view id even though it is a pager position.

I'm renaming rather than restructuring. The locals become bodyGroupAssociation_fra2 and bodyGroupAssociation_fra3. The listener parameters become position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager gives them. changeColor's argument becomes position. I'm keeping the _fra2/_fra3 suffix and the thired spelling, because renaming those fields would reach into layouts and other classes, which is wider than I want here. changeColor stays public in this file, since other code may call it. The same rename goes into PatainAssociation (with a pat prefix), VolAssociation and AllGroupAssociation. The AllGroupAssociation comment changes from "ids" to "pages". The MyClubJoinFra and MyClubCreateFra fields move from collectionBeens to clubJoinBeens and clubCreateBeens, including the comment that mentions the old name.

Because nothing changes behaviour, the check is a compile plus the existing indicator behaviour. A test should still confirm that selecting page 0 shows only second, page 1 shows only thired, and any other value leaves both hidden.